The promotions job tests carry prefixes such as p1_, p2_, p10_ and p4_ in their method names. These look like an execution order, but they are only labels from an old numbering of the jobs. The tests are not declared in numeric order, and nothing in the file explains the labels. Someone reading a test report or the file sees p10 listed before p5 and p4 near the end, and may wrongly think the tests depend on each other's order. Each test should be named only for the behaviour it checks.

Every test in PromotionsJobsTest is named with a job label followed by a description, for example p1_listAsksForLoginThenShowsEachPromotionOnceAndOpensOne or p9_sendASavedPromotionToTheChosenCommunitiesAtTheChosenTimeThenAnotherSendStartsAfresh. In the file they run p1, p2, p3, p10, p5, p6, p7, p4, p8, p9. The numbers are not sequential, and the test bodies don't rely on them. Each test appears to build its own state with signIn(), savePromotion and launch(), and uses UUID-tagged names so that rows from different tests don't collide. The prefix carries no meaning inside the code.

The prefixes do cause harm. In JUnit 4, alphabetic ordering applies only when a class asks for it. A reader who sees p1 to p10 could still assume the order is intentional, or feel obliged to keep adding numbers. The labels also point to a numbering that nothing in the file explains. The other job tests follow the same pattern, with c1 to c9 in CommunitiesJobsTest, plus comments that mention M1 to M6, P1, C1, S1 and S2. I want to remove the scheme everywhere together, not only in this class.

I will simply drop the prefix and keep the descriptive part of each name unchanged. One option is to renumber so the prefixes match declaration order, but that keeps the same misleading scheme and means renumbering again every time a test is added. Another option is to reorder the methods to follow the numbers, which churns far more lines and still implies an order. Plain descriptive names already state what each test checks. In the communities class, c3c4EditFromTheDetailsSavesTheNewName shows two numbers folded into one name, which is a sign the scheme has already drifted.

I have a few edge cases to check. I need to confirm the stripped names stay unique within the class. They do, because the descriptive parts were already distinct. In detailsDuplicateIntoTheWizard_backDiscards I keep the underscore before backDiscards, since it is part of the description and not a label. The annotations on step1PicksAnImageAndCropsItTo90By31, @Test and @GraphicsMode(NATIVE), stay in place, as do the throws Exception clauses.

I also need to look for anything that refers to these methods by name. Candidates are a run configuration, a CI filter, a gradle test filter, or documentation that points at p4_ and similar names. A string search across the project for the old names will settle this. The sibling files need matching edits: the communities method names, and the comments in the messages test, the lists test and ShellTest that cite job codes.

No new test is needed, because this is a rename. What matters is that the full suite still compiles and finds the same number of tests in PromotionsJobsTest. The behaviour each test pins down stays exactly as it is: login gating and the paging past the first three pages of 15, search within the status filter, duplicating into the wizard, step 1 cropping, step 2 dates and hashtags, choosing redemption locations, publishing, the eleven-tap send to a phone, sending to communities, and QR redemption. Only how the tests are reported changes.